Components that retain view models and stores in the instance keeper, and that register lifecycle observers, still use unreadable type names. Examples are `ls8` for retained instances, `am9` for the lifecycle and `kwd` for a simple wrapper. Those names make the reuse-or-create code hard to follow. Give these types descriptive names so every component reads consistently.

In this profile component the constructor takes the `InstanceStore` from `componentContext.d()`. It looks up its store holder by the class key from `p7c.e(ProfileStoreHolder.class)` and casts the entry to `ls8`. It creates and keeps a new one only when the lookup is null. Later it takes `componentContext.c()` as an `am9` and registers a `LifecycleCallback` on it with `e`. The logic is sound, but the type names say nothing about what they are. I want to name them for their roles, `Instance` for anything retained and `EssentyLifecycle` for the lifecycle. `kwd` becomes `SimpleInstance`, the wrapper that exposes the wrapped value as `a`.

This is a rename only, so behaviour must not move. The key, the null check, the cast target and the callback index 8 all stay as they are. The same rename has to reach every component using this pattern. That covers the auth, email code, MCHD, workplaces and chat components, and the comments that mention `ls8`. Any remaining references to the old names elsewhere still need a look. No new test is needed beyond a compile. Existing tests should confirm that a second construction on the same keeper still gets the retained instance.